The media preview screen's GIF loading uses helper calls with unclear, unreadable names (h_2, g0, o, u), not Glide's readable request-option API. It should be clear which image shows while loading and which on failure, and it should match the other image-loading screens being tidied.

Right now MediaPreviewActivity checks that gifUrl is non-empty. It then asks Glide, on the app-controller's application context, to load it into mediaImage. The options object is built with h_2, g0 and o, and passed through u. The names are unclear, but the drawables make the intent plain: loading_image_icon is the placeholder and error_image is the failure image. I plan to write this with Glide's own RequestOptions, using placeholder and error, and pass it through applyDefaultRequestOptions. That is the same form I'm using in ImageCarouselAdapter, so the screens read alike. The l6.h_2 import gets swapped for com.bumptech.glide.request.RequestOptions.

Nothing else in the method should change. An empty URL still skips the load, and any exception still goes to AppLog.logException. One thing still needs a look: default options set on the application-context RequestManager may also reach other loads that use that manager. A test should check that a valid URL shows loading_image_icon first, that a failing URL ends on error_image, and that an empty URL starts no request.